The SMS verification popup in quick pay crashes when it opens with a mobile number shorter than seven characters, for example the empty default. The popup should still open and show the prompt, with the number shown unmasked when it is too short to mask.

The caption masks `mbileNb` by keeping `substring(0, 3)`, adding "****", and appending `substring(7, length)`. Any string shorter than 7 characters makes `substring` throw. The comment already admits this precondition. When the number was never filled in and the empty default remains, the popup fails before the caption is set. I'll guard on `mbileNb.length() < 7` and show the string as is. Masking part of a six-character value is pointless, and dropping the caption would hide the prompt the user needs. Null is a separate case: `length()` would still throw, so I should check whether `mbileNb` can ever be null rather than assume it cannot.

The same masking code in `CaptchaPasswordPopup` needs the same guard. Tests should pin down these cases:
- An empty number gives "请输入  收到的短信验证码".
- A six-character number appears unchanged.
- Exactly seven characters become the first three plus "****".
- "13812345678" still shows as "138****5678".